The nested row filters in CategoryHandler declare type parameters named OverviewDataModel and Integer. These names hide the real types, so the code has to write java.lang.Integer in full, and a reader cannot easily see what is compared. Tidy the declarations so the names mean what they appear to mean, with filtering behaviour unchanged.

StatusRowFilter and ProjectRowFilter are declared with type parameters called OverviewDataModel and Integer. They still extend the raw RowFilter, so those parameters do nothing. Their only effect is to hide the real OverviewDataModel and java.lang.Integer inside the classes. That is why include in StatusRowFilter has to write java.lang.Integer in full for its cast of column 0. Anyone who later writes a plain Integer there would actually be naming the type variable, not the boxed class.

I drop the bogus parameters and keep the raw RowFilter. Then Integer resolves normally and the cast can use the short name. A properly typed RowFilter<M, I> is possible, but it would mean changing the Entry signatures and their callers, which is more than this cleanup needs. Behaviour stays the same: a null status still passes, equal status still passes, and a non-Integer in column 0 still throws ClassCastException. ProjectRowFilter keeps its reference comparison. The sibling renames in other files are the same kind of naming cleanup. A quick test should check that filtering by status keeps matching rows and rows with a null status.